The map package no longer builds against the rest of the game. The base squadron class still imports the loader from its old package, calls a load method that no longer exists, and reads Game fields under old names (progress and cleared counts, a status flag and a squadron-started flag). The map scenes that extend it also expect a per-step tick field on the base class. I want the base class brought in line with the current loader, the current Game fields and what its subclasses use, so the map scenes compile and the spawn and clear logic keeps working.

Squadron is the base for the map scenes. Its init loads the HP digits image through ResourceLoader.load, imported from com.game.resource. Its update draws the active units only while Game.progressCount is greater than Game.clearedCount. When kind-2 units appear, it sets Game.status.changed for each one and Game.squadronStarted once after the loop. Once Game.clearedCount equals unitCount it sets finished and alpha 255, a single time. The loader now lives in com.game.util and has loadImage, and the Game fields have moved to totalTargetCount, killCount and bossSpawned. So the import, the load call and each field reference have to change. The MapScene2, MapScene3 and MapStage subclasses are moving to the same loader in the same way.

The subclasses also reset and compare a state field as the tick count for the current patrol step. MapScene2 now only assigns unitCount in its constructor and no longer declares its own. The tick field belongs on Squadron, next to timer and count. I would add it there and not add a copy in every scene, because a copy in each scene would hide the base field the way the old unitCount did. activeUnits becomes a Vector of CountdownSprite, which matches what is stored in it. spawned is probably only used as a yes-or-no flag, so it becomes a boolean. I still need to check every use of it in the subclasses.

Both old flags now map to bossSpawned. The set inside the loop is redundant with the one after it, but it does no harm. The existing cast on activeUnits.get can stay. A test should check three things. The HP image loads once on init. Units are drawn only while totalTargetCount is greater than killCount. finished and alpha 255 are set exactly when killCount first equals unitCount.